The shuffled keypad view misbehaves in three edge cases. When the configured rows and columns don't fit and the view falls back to a smaller grid, that fallback is thrown away and the configured layout is used anyway. Tearing down the view can recycle the original background bitmap when no rescaled copy was actually made, which leaves the background unusable on the next layout. And fitting label text into a very small cell can hang the UI thread once the text reaches its minimum size. All three should be handled cleanly so the keypad stays usable.

In the setup path, when the configured grid doesn't fit and maxCols <= maxRows, the code calls computeGrid(maxRows, maxCols) and marks the view ready. Later it calls computeGrid(config.rows, config.columns) unconditionally. That second call overwrites the fallback dimensions, so cellWidth and cellHeight come from a grid that was already judged too large. I will track whether the fallback was taken in a local boolean and skip the recompute in that case. Moving the final computeGrid into an else branch would be awkward, because the fallback sits deep in nested checks with early returns. The comment beside the recompute should say that it now happens only when the fallback was not taken.

In the cleanup code, scaledBackground is recycled whenever it is non-null and not already recycled. If no scaling was needed, scaledBackground can be the very same object as background; a scaling call probably hands back its source when the size already matches. Recycling it then destroys the source bitmap. Checking identity against background before recycling fixes this. Either way the field is still set to null.

In the text-fitting code, each while loop lowers textSize only while it is above 6, but it keeps looping as long as the measured height or width is at least the limit. Once textSize reaches 6 and the text still doesn't fit, nothing changes and the loop never ends. Adding textSize > 6 to both loop conditions makes the loops stop at the floor. The inner guard stays as it is.

Tests should cover three things. A configuration that forces the fallback should keep the fallback rows and columns. Cleanup where no scaling happened should leave background unrecycled. A cell too small for even size-6 text should return at size 6 rather than loop forever.